The view-model coroutine classes reach the backend through several different ApiClient classes in different packages, and they all return Any?. That makes results untyped and forces casts at call sites. Move them onto one shared service access point and give each one a concrete typed response.

DetailEducationActivityRoutine is a suspend function object that takes an activity id. Right now it builds a network.base.http.api.ApiClient, calls service().detailEducationActivity(id) and returns the result as Any?. Its sibling coroutines build ApiClient classes from several different packages. Any caller has to cast the result blindly, and the network wiring is scattered across them.

I will switch this class to ServiceLocator().hoseService, the same entry point the sibling coroutines are moving to. I will also declare the return type as BaseResponse<ActivityDetailBean> on both the function-type supertype and invoke. Only changing the return type would still leave several clients in use, and only swapping the client would leave results untyped, so I do both. I need to check that hoseService really declares detailEducationActivity with a String parameter and that return type. Callers that currently cast the Any? result probably need updating. A test should check that invoke returns the typed response for a given id.